The job detail screen reaches into the shared search view-model holder to build the entry-detail cache itself. Nothing there wires the cache to the search controller, so job detail results and errors may never reach the cached detail view models or their listeners. The cache should come from one shared place and be ready to receive detail-search results and failures no matter which screen asks for it first.

Right now JobDetailOfEntryActivity calls ViewModelLocator.getViewModels(). If entryDetailCache is null, it constructs a new EntryDetailViewModelCache and stores it on that SearchViewModels holder, then reads its LruCache. The lazy creation sits inside the activity, and the holder's field is public and mutable. Any other caller would have to copy that null-check. Also, the cache as constructed today never registers anything with its searchController, so job detail events probably have no path to the cached EntryDetailViewModel instances. I am giving the cache a constructor that adds an EventDispatcher with kind 8 as an observer on searchController. The dispatcher routes kind 8 to a handler that walks cache.snapshot() and notifies each model's listeners. Because of that registration, the cache must be created exactly once. If it were created twice, the controller would carry two observers, and listeners could be notified twice.

That is why I am moving creation behind Legacy.getViewModelLocator().getEntryDetailViewModelCache() instead of keeping the null-check in the activity. The locator owns the single instance, and the activity only asks for it. The comment stays, reworded to name the locator. I still need to check that the locator's getter really creates the cache lazily and only once. I also need to check that nothing else still writes to SearchViewModels.entryDetailCache. A test should confirm that repeated calls return the same cache, that only one observer is added, and that a searchJobDetail error with code 400 reaches bindView on registered listeners.